The Google Home client has to declare which Matter traits and device types it reads when it initializes the Home APIs. Today that set is incomplete or in the wrong place. It needs to cover the root node's Basic Information and Operational Credentials and the door lock, so those reads work.

The client reads Basic Information and Operational Credentials from the root node in collectMatterData. LockMatterManager drives the DoorLock trait. The Home APIs only decode traits and device types that are listed in the factory registry passed at initialization, so anything missing there probably reads back as absent. I'm putting the registry in a private helper, createFactoryRegistry, inside GoogleHomeClient, next to the devices and structures flows. It builds a com.google.home.HomeRegistry with the three standard traits and the RootNodeDevice and DoorLockDevice types. The doc comment records which reader needs each entry, so the list stays tied to the code that depends on it. Keeping it in one function means there is a single list to update when a new trait is read.

The helper does nothing until it is called. I still need to find where the Home client is created, probably in the constructor or an init path, and pass this registry there, replacing any registry built separately. A test should check that the registry contains all three traits and both device types. It should also check that a door lock's state and the root node's basic information come through as non-null after the change.